The soundboard service is hard to read and review because it is full of bare literals: an idle priority of 2, an audio focus request type of 3 (used both for the API 26+ focus request and the older request path), and the "becoming noisy" action spelled out as a string in two places. A reader has to know the Android framework's values to tell what any of them mean. I want these replaced with the platform's own named values, with no change in behaviour, as part of the same clean-up of magic numbers across the app.

Right now SoundboardService returns 2 from getIdlePriority. It builds its cached AudioFocusRequest with the builder argument 3 and passes 3 to focusHelper.requestFocus on the pre-26 path. It registers noisyReceiver with an IntentFilter on the literal "android.media.AUDIO_BECOMING_NOISY", and checks the same literal again in onReceive. Nothing is broken. The problem is that the meaning lives only in the reader's memory of framework values, and the two copies of the noisy action string could drift apart without any warning.

Each literal matches an existing framework constant. For 3 on both focus paths that is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. For the action string it is AudioManager.ACTION_AUDIO_BECOMING_NOISY. For the priority I use Notification.PRIORITY_MAX, whose value is 2. The idle priority is probably fed into a notification builder somewhere in AudioService, but I should confirm that before choosing the notification constant over something else. Using framework constants rather than private ones defined in this class keeps a single source of truth. It also matches how the rest of this sweep treats similar literals, such as RecyclerView.NO_POSITION, DateUtils.DAY_IN_MILLIS and Intent.CATEGORY_DEFAULT. The only new imports needed are Notification and AudioManager.

The values must stay identical, so there is no behavioural edge to design for. Since both focus paths get the same constant, the API 26+ request and the legacy request can no longer quietly disagree. The cached audioFocusRequest, which abandoning focus on API 26+ relies on, is built exactly as before apart from the spelling of its argument. PRIORITY_MAX is deprecated from API 26 in favour of channel importance, so it may raise a deprecation warning. That is acceptable, because the literal already carried that meaning.

Tests should pin down that getIdlePriority still returns 2, and that both the built AudioFocusRequest and the legacy requestFocus call use gain type 3. They should also check that an intent with action "android.media.AUDIO_BECOMING_NOISY" still matches the registered filter and reaches the pause path in onReceive, while other actions do not.